The title bar's method for recomputing title padding is public but carries an unclear "2" suffix, as in `resetTitlePadding2`. The web view host and the title bar itself both call it. It should be renamed to `resetTitlePadding` so callers use a clear, plain name, with no change in behaviour.

`TitleBar.resetTitlePadding2` recomputes the title's padding from the visibility, text and drawables of `tvLeft2` and `tvRight2`. It runs in several places: from text watchers on those two views, at the end of initialisation, and from the left-2 and right-2 setters (icon, visibility, and so on). The web view host also calls it in two spots when it updates the right-side JS title button. One call is in the early return when the button isn't visible. The other is after it makes `tvRight` visible and attaches the click listener. The "2" suffix is unclear and suggests a sibling method that probably doesn't exist, so I'm dropping it.

This is a pure rename, and the padding logic stays the same. Every call site has to move together or the build breaks. That means the internal calls in `TitleBar` and both calls in the web view host. Other modules or Java callers may still use the old name, so I'll search the project for it. A compile is the real check. An existing title padding layout test, if there is one, should still pass unchanged.